In the face management list adapter, the local variable bound to the delete button is named `tvEdit` and the one bound to the edit button is named `tvDelete`. Readers keep misreading which click handler does what. The names should match the views they hold, with no change in behaviour.

In the adapter's convert logic, the view from `R.id.tv_delete` is stored in a variable called `tvEdit`, and its click handler calls `deleteFace(t.getId())`. The view from `R.id.tv_edit` is stored in `tvDelete`, and its handler calls `AddFaceActivity.startMe(context, t)`. The code works, but the names are swapped. A comment had to explain that the variable name is misleading, which shows the names are causing confusion.

The fix is to swap the two local names so that `tvDelete` holds `tv_delete` and `tvEdit` holds `tv_edit`. I also shorten the comment so it no longer refers to the mismatch. An alternative would be to swap the view ids instead, but that would change which button does what, so I rename only. Both variables are local to the method, so nothing outside this method depends on them. Behaviour stays the same: tapping delete still deletes, and tapping edit still opens AddFaceActivity. A test could click each view and check that each one triggers the right action.